The primitive-pattern productions, such as consVarBinder, nilVarBinder, varVarBinder and prodPattern, currently define no unparse attribute. Because of this, a primitive match cannot be pretty-printed back to source text. It should unparse as `Name(a, b) -> expr`: the binders are separated by ", ", there is no trailing comma, and an empty binder list gives `()`. This keeps unparse output of expressions that contain these patterns complete and readable.

PconsVarBinder extends NVarBinders and holds children h, comma and t. Today it has no synthesized attribute table of its own and no definition for unparse on VarBinders, so asking for that attribute finds nothing. I'll add a per-production synthesizedAttributes array, sized by NVarBinders.num_syn_attrs, expose it through getSynthesized, and fill it in initProductionAttributeDefinitions. The cons case gives h's VarBinder unparse, then ", ", then t's VarBinders unparse. nilVarBinder gives an empty string. varVarBinder passes the Name's unparse through unchanged. prodPattern wraps the binders in parentheses and adds " -> " and the expression.

The edge case is the separator. A plain three-way join would leave a dangling ", " whenever the tail is nil. I'll note the nil terminator in a comment, but whether StringCatter.join skips empty parts, or whether a single binder comes out as "x, ", still needs a look at that helper. A test should unparse a pattern with zero, one and several binders and check that the output is exactly "f() -> e", "f(x) -> e" and "f(x, y) -> e".